On the stock search screen, tapping a result should open that stock's detail page with the stock code passed along. Clearing the search box should also empty the result list. Today neither is dependable: results can be dead or keep stale rows. Users expect search to be the quickest way to open a stock.

The watchlist test already covers the search screen: tapping the follow toggle while logged out sends the user to LoginActivity. Nothing covers what happens when a result row itself is tapped, or when the query is cleared. The journey I need is this: type a query, tap the first row in rv_search, land on StockSingleDetailActivity with "600519" under CowboyTransDocument.TRANS_ELEMENT_STOCK_CODE, then clear the search_view query and see the list go empty. The app-side handling in the search activity's adapter and query listener probably needs a fix as well, and I still need to look at it.

I'm extending the existing test rather than writing a new one, because the activity is already set up with results and a logged-out user. One catch is that the login redirect has already been taken off the started-activity queue, so the next started intent must come from the row click. After clearing the query I call Quotes.layout so that the child count reflects a fresh layout pass, not leftover views.